The URL constants in AppConstants are built through an accessor on an unreadably named class, n.hundredtwentyeightpvdyl().hundredtwentyeightimxgzmyg. This tells a reader nothing about what happens to the host and path. Nobody can tell from the call site whether a scheme is added, or whether this is something else entirely. The constants should come from a clearly named, well-understood URL resolver that prefixes https. The interface comment should describe it accurately. Tests should then be able to assert exact values such as the guard and "other" v2 URLs.

Today AppConstants defines DRIVER_API_URL, HERMES_API_URL, DRIVER_API_V2_URL, GUARD_URL, PAY_URL, EPASSPORT_URL and OTHER_API_V2_URL as non-constant fields. Each is computed once when the interface initializes, by passing a host-and-path string through n.hundredtwentyeightpvdyl().hundredtwentyeightimxgzmyg. Those names are unclear, and nothing at the call site says what the resulting string looks like. The Javadoc above the fields restates the opaque call, so it doesn't help either.

I'm introducing UrlResolver in com.didi.sdk.business.api. It is a final singleton reached through getInstance(), and its resolve(hostAndPath) simply prepends "https://". This fits the surrounding API classes such as LogApi, AppConfigApi and UserInfoApi, which use the same private-constructor, static INSTANCE, getInstance() shape. I keep the fields evaluated at interface initialization and keep the same string arguments. Only the accessor changes, so GUARD_URL becomes "https://guard.example" and the path-bearing ones keep their trailing slashes. The Javadoc gets updated to name UrlResolver.getInstance().resolve. The import switches from the old class to UrlResolver. Whether anything else still references class n needs a look before I remove or leave it.

One edge case is initialization order. Because these fields are read at run time, and resolve depends only on a static final INSTANCE and a constant scheme, there is no ordering hazard and no null. Strings already carrying a scheme would get doubled, but none of the current arguments do. A Robolectric test should pin exact outputs: AppConstants.GUARD_URL equals "https://guard.example" and OTHER_API_V2_URL equals "https://api.example/biz-api/v2/other/". That test sits alongside the HomeConstants and UrlBuilder checks in UrlBuilderTest.